The pose class in the hulkbuster anim package that holds the Juggernaut, Piledriver, Seismic, Siege, Resupply and HCP action poses, plus the tick helpers and hit-timing tables, is called HbPosesR242. The name says nothing about what the class contains, so readers of the move classes that use it for timing (Hulk Containment Protocol, Siege Barrage, Meteor Piledriver, Veronica Resupply) can't tell what they depend on. Give the class a descriptive name and update every reference to it. Nothing should change in behaviour, timing or registered poses.

Today HulkContainmentProtocol takes all of its timing from HbPosesR242. The static constants LOCK_HIT, POUND_LEN, SLAM_LEN, FIRE_AT, FIRE_LEN, STRIKES_LEN, BURST_AT and BURST_LEN come from its ticks helper, which rounds seconds times 20. The pound and strike stages use poundHits, poundHit, strikeHits and strikeHit to fire each hit on an exact stageAge tick, with the right fist on even hits and the left on odd ones. The hoist-style stage also triggers its FX burst at ticks(0.4F). All of this works. The problem is only the class name. "R242" is unclear, while the class's own doc comment says it holds poses for the Jugger, Piledriver, Seismic, Siege, Resupply and HCP actions.

I'm renaming the class to HbMoveSetPoses, since it holds the pose set for these heavier multi-stage moves. I considered two alternatives. Splitting it per move would scatter the shared ticks helper and the register() routine that feeds HbPoses. Folding it into HbPoses would make that class much larger. A plain rename keeps the structure, the registration order and the blend values exactly as they are, and it clears up the name.

Inside the class, the private constructor and every method reference in register() (HbPosesR242::juggSet and the rest) must switch to the new name, or it won't compile. In this file I change the import and every call site: the static constants, the stage FX check, the pound loop and the strike loop. SiegeBarrage, MeteorPiledriver and VeronicaResupply get the same import and call-site swap. MeteorPiledriver has a haul formula that appears in two places and must stay identical in both, so I update both together. There are probably other references too: whatever calls register() in the anim package, and possibly client renderers. I need to search the whole project for the old name so that nothing is left dangling.

Edge cases are limited because no arithmetic changes. I need to confirm that ticks still rounds the same way and that poundHit and strikeHit return the same seconds values. The hit checks compare stageAge with ==, so any shift in rounding would silently skip a hit. Keeping the method bodies byte-identical avoids that. I also need to check that nothing references the class by name through reflection or in a string, such as a log tag or a config key. A plain rename would not update those.

For tests, a build alone proves that every compiled reference was updated. Beyond that, a test should pin down that ticks(0.55F), ticks(2.1F) and the per-hit ticks from poundHit and strikeHit give the same integers as before. It should also check that poundHits and strikeHits return the same counts. The HCP pound and strike stages should still land each hit exactly once, in order, with the correct fist alternation. Finally, a check that every registered HulkbusterAction still resolves to its pose function would catch a missed method reference in register().

A quick in-game run of Hulk Containment Protocol, Siege Barrage, Meteor Piledriver and Veronica Resupply would confirm that the FX, sounds and damage ticks still match the animations. The rename should not change anything the player can see.